The settings screen's setup code binds every view into local variables with meaningless names like linearLayout3 and switchCompat2, then hands them in a long positional list to the SettingBinding constructor. Nobody can tell at a glance which row is notifications and which is privacy, or whether the arguments are in the right order. I want those locals renamed after what each view is, matching the binding's own field names, with behaviour left exactly as it is: the same lookups, the same null checks and missing-view reporting, and the same constructor call.

Today the setup in SettingActivity inflates the layout and then walks a deep chain of nested null checks. Before each lookup it sets the int i to the id it is about to fetch, so that if a view comes back null, i names exactly the missing id, as the existing comment explains. Each found view goes into a local named by its type and a counter: appCompatImageView, frameLayout, linearLayout through linearLayout9, switchCompat through switchCompat3, textView. The root is cast to linearLayout10. When all seventeen constructor arguments are in hand, they are passed positionally to new SettingBinding(...), setContentView is called with the root, and then the code moves to this.binding fields such as back and languageRow.

The trouble is readability and checkability. The fields read later already have meaningful names, like binding.back, binding.languageRow and binding.root, but the locals feeding the constructor don't. To check that linearLayout6 lands in the privacy slot, I have to trace back to the findViewById call. A seventeen-argument positional call is where a swap would slip through silently, since most arguments share the type LinearLayout.

I'll rename each local after its role and use the binding's field names where I know them: back, root, languageRow. For the rest I'll follow the resource id: adContainer for layout_banner_ads, moreAppsRow, notificationRow, other1Row, other2Row, privacyRow, rateRow, rateUsRow, shareRow, noAnswerSwitch, completeCallSwitch, missedCallSwitch and languageLabel for tv_show_lang. Then the constructor call can be read against the SettingBinding field order directly. The field names beyond back, languageRow and root probably line up, but I should check the binding class to confirm.

I considered flattening the nesting into early returns, or moving the whole thing to a generated-binding style inflate call. I'm not doing either. The nesting and the i bookkeeping are what make the missing-view error precise, and restructuring them risks changing which id gets reported or what happens afterwards. A rename only touches identifiers, so every findViewById, every cast, the order of i assignments, and the NativeAdSmallBinding.bind call on the native ad view stay as they are. nativeAdView already has a sensible name, so it stays.

One detail needs care. The root is passed twice, as the first argument and again in the thirteenth position before the switches, as the comment notes. Both slots must become root, and setContentView must use root too. The argument order must also stay identical to the current call. Renaming linearLayout10 to root is fine because it is a local. It doesn't shadow anything used here, since the later code reads this.binding.root explicitly. No other file changes, because all of these are method locals.

There's little behaviour to test, but a useful check is an instrumentation test that launches the settings screen and confirms each binding field refers to the view with the matching id. For example, binding.privacyRow has id lnPrivacy, binding.missedCallSwitch has id switch_render_missed_call_phone, and binding.root is the content view. That would catch any misordered constructor argument, either now or later.